Screen views across the app extend several overlapping base views (ContentPanel, ContentScreenLayout, FormScreenView, ControlledView). EventValue is also imported from several different packages. DocumentRequestController's request container should use the shared navigation-header screen view and the single EventValue type, so all screens behave consistently.

In DocumentRequestController, RequestContainerHolder extends ContentPanel<Serializable>, and EventValue is imported from yf. Other screens have the same split. ListScreenView extends ContentScreenLayout, StartView extends FormScreenView, and DeviceManagementView extends ControlledView. EventValue arrives from events, event, app.events and yf. The consolidation puts every screen on NavigationHeaderView and every EventValue import on app.observable. This file is one of the callers that has to follow. I switch the two imports and the superclass of RequestContainerHolder and leave the rest of the class as it is. The constructor still takes the SessionViewFactory.

I still need to check that NavigationHeaderView has a constructor matching the super call RequestContainerHolder already makes. I also need to check that any ContentPanel-specific members it uses still exist on the new base. The callback renames to onChanged elsewhere suggest the same check for any subscriptions in this file. A test should build the controller's view and confirm that the request list renders under the header as before.